The shared constants class uses meaningless short names like p2, q2, k, Z2 and H3. Call sites such as the ErrorInfo error mapping cannot be read without looking each one up. Every constant should get a name that says what it holds, so the code can be understood and maintained without changing behaviour.

In ErrorInfo, an HTTP error whose message is "416" sets errorMsg to BaseCommonConstant.p2. A ParseException whose localized message is "-1" sets errorMsg to BaseCommonConstant.q2 and leaves the code at 0. Any other message is parsed as the error code. Nothing at the call site says what p2 or q2 mean. The same opaque names appear across the project, such as k for a date pattern, Z2 for a copied toast and H3 for a pinned tag. I want names that describe the value: MSG_RANGE_INVALID for the 416 case and MSG_NETWORK_ERROR for the "-1" case.

I am renaming the fields in BaseCommonConstant, not inlining string literals, because many places share these values and they should keep one definition. The values and the branch logic stay untouched. Every reference has to move in the same pass, or the build breaks, including the Kotlin callers such as JsonUtils and IntentUtils. A test should pin down that a 416 error still yields the same message, a "-1" ParseException still keeps code 0 with the fixed message, and a numeric message still becomes the code.